In the online-users grid, each user's cell is supposed to show that user's age and country on its info line. Nothing currently checks what that line says. A freshly created account has no country yet, and that case must still read cleanly. The wanted result is that the first cell reads the age, then the " • " separator, then nothing where the unset country would go. The friend list's rows should follow the same rule.

Right now `browseOnlineUsers` creates 65 accounts and keeps only the id string of the first one. It then asserts that clicking cell 0 opens `DetailsActivity` with that uid. The test never looks at what the cell displays, so the info line can be missing or malformed without anything failing.

To check the info text I need the first account's age as well as its id. So I keep the whole `JsonObject` that `createAccount` returns and read `age` and `id` from it where they are needed. The alternative is a second variable for the age, but that only duplicates state the object already holds. The existing uid assertion shows that cell 0 belongs to the first account, so reading `txt_info_1` from `grid.getChildAt(0)` points at the same user. The view needs a cast to `TextView`, which means a new import.

The edge case that matters is the country, which stays empty until the user sets one. The expected text is therefore exactly the age followed by " • ", keeping the trailing space and with no placeholder after it. Pinning the full string catches both a missing separator and stray text where the country would go. The friend list's row shows age over country on separate lines, so its check expects the age followed by a newline. The rendering code behind both views probably needs a look to make sure it builds these strings this way. The ad checks that follow stay unchanged.